The notebook password prompt lives in a class called ClassRegistryImpl, and its positive-button listener is called NoteDaoImpl. Neither name says what the code does, so anyone reading the settings test, the home action code or TextSubmitAction has to open the class to learn that it is a password dialog. Give both descriptive names.

ClassRegistryImpl's own doc comment says it is the notebook password prompt. Its static showDialog builds a dialog with a custom view, turns off cancel on touch outside, and wires a negative listener and a positive NoteDaoImpl listener that checks the typed password against the stored digest. Callers include HomeActionLambda (mode 2), TextSubmitAction (1 or 0 from isBottomSheet) and SettingsRulesTest (mode 1). I am renaming only, not adding a wrapper or alias. Keeping the old name would leave the confusion in place, and every caller is in this project.

I rename the class to PasswordPrompt and the listener to PasswordButtonListener. I keep the showDialog signature and the mode ints exactly as they are. I update the imports and call sites, plus the comment in TextSubmitAction. The listener rename touches both the prompt and TextSubmitAction's empty-text path, and the listener's own file still needs a look. In SettingsRulesTest I only switch the import and the call. Its loop over "0000", "1234" and cancel (null) keeps pinning down that behaviour is unchanged.